The activity DI module does not compile. Three presenter providers call constructors with argument lists that no longer match: MainActivityPresenter, SelectTripPointFragmentPresenter and TripPointInfoPresenter. Each call carries a "CHECK: the constructor takes other arguments" note. Since the module cannot build, no activity graph can be created and the app cannot be assembled. Each provider should build its presenter with the arguments the constructor really expects. TripPointInfoPresenter now needs the event bus instead of the date-time manager, and the generated Dagger wiring has to stay consistent with that.

Each of the three providers passes a parameter list that looks like it came from an older constructor. There are "CHECK" comments at those spots. For MainActivityPresenter, the module passes its injected dependencies in declaration order. The constructor takes them in a different order: lineModelMapper comes before answerFactory, and mapFilterController sits right after favoriteController. It also expects a sync period and a TimeUnit right after disruptionMapper, and a boolean between interpolator and stationImageProvider. For SelectTripPointFragmentPresenter, the eight injected dependencies match, but the constructor wants two more trailing values: an int and a boolean. For TripPointInfoPresenter, the constructor has no DateTimeManager parameter at all. It takes an EventBus after the model mapper and a sync period plus unit before the use case runner.

The providers compiled against a different shape of these constructors, so javac rejects all three calls. For MainActivityPresenter and SelectTripPointFragmentPresenter, the dependencies the module already injects are enough. Only the order and the plain values are missing, so I keep their @Provides signatures as they are and rewrite the constructor calls. TripPointInfoPresenter is different: its provider asks Dagger for a DateTimeManager it can no longer use and does not ask for the EventBus it now needs. That signature has to change, replacing DateTimeManager with EventBus in the same position.

For the sync interval, both MainActivityPresenter and TripPointInfoPresenter get SYNC_PERIOD_IN_SECONDS with TimeUnit.SECONDS. One shared value keeps both presenters on the same cadence, instead of scattering a literal in two places. I need to confirm the constant is declared in this module with the intended value and that TimeUnit is imported. I could instead bind the period through a qualified @Provides. That would mean touching the component and the generated factories for a value that never varies, so a constant is simpler. For the boolean MainActivityPresenter takes, and the int and boolean SelectTripPointFragmentPresenter takes, I pass false, 0 and false. The purpose of these flags is not obvious from the call sites. Before settling, I should read each constructor to confirm these are neutral defaults and not values that silently change behaviour.

Changing the TripPointInfoPresenter provider signature affects the generated code. ActivityModule_ProvideTripPointInfoPresenterFactory has to hold a Provider<EventBus> where it held the DateTimeManager provider. Its constructor, its create method and its imports change to match. In DaggerActivityComponent, the call that builds this presenter must pass eventBusProvider.get() instead of asking the application component for a dateTimeManager. The same generated component has other drift in the same area: the TripDetailsModelMapper construction, the AlertEditorPresenter construction, and the favourite data writer factories in the application component. Those are outside this module but should be brought in line with their constructors at the same time, or the build will still fail.

There are edge cases around argument order. Several parameters share a type or are interchangeable Dagger-bound objects, so a swapped order might compile if types coincide and still wire the wrong object. I will check each position against the constructor's declared parameter names rather than relying on the compiler alone. That matters most for MainActivityPresenter, where the reordering is extensive.

A test should build the activity component and resolve all three presenters without errors. It should also assert that TripPointInfoPresenter receives the same EventBus instance the component exposes elsewhere. If the presenters expose the sync interval, a check that both use the same period in seconds would catch a mismatch in one of the two call sites.